The mapper that turns a resource group into the list of Peta edit entries for the one-shot flow no longer compiles: leftover merge-conflict markers split it into two competing versions. The build needs to work again with one version of the mapping, matching the mainline signature that callers expect, with the same per-product contents.

Right now the file holds both sides of an unresolved merge. The HEAD side declares `toPetaEditViewEntityList()` returning `List<PetaEditViewEntity>` and has a doc comment about product order, the dropped product id and using the Peta answer instead of the Tespa one. The main side returns `MutableList<PetaEditViewEntity>` and passes the same six fields (`name`, `type`, `recognizedByMobilIR`, `petaAnswer`, `fileBasePath`, `files`) in a compact layout. The conflict markers are what break compilation. The two sides differ in return type, comment wording and formatting, not in the values they map.

I'm keeping main's version whole and dropping the HEAD block, not merging the two by hand. Main's `MutableList` return type probably matches how callers use the result, so switching to a read-only `List` could break them. That still needs a check across the callers. A test should cover three things: a null `products` gives an empty mutable list, the output follows product order, and each entry carries `petaAnswer` rather than the Tespa answer.